The REST endpoints are full of redundant casts on values the server API already returns with the right type, for example the authenticator, devices, the account manager and nodes passed to updateNode. They clutter the code, drag in imports used only for casting, and hide real type mismatches. They should go without any change in behaviour.

In the firmware upload handler I cast ac2Server.getAuthenticator() to UserSessionManager just to call setActiveUser(user) before uploadFirmware. That import exists only for the cast. The cleanup relies on getAuthenticator() returning a type that exposes setActiveUser directly, which still needs a look on the AirServer side before I drop the cast. Once it compiles without the cast, the UserSessionManager import can go too. The try/catch that turns a failure into a timeout error response stays as it is.

I'm applying the same approach to the other endpoints. In RestAPIHelper I drop the Device cast, the NodeListener cast in TasksCollection, the Node casts on updateNode, and the AccountManager cast, along with their now-unused imports. I'm also giving the initTaskForNodes parameters in TasksCollection clearer names. Wherever a cast stops compiling, the declared return type is wrong and needs fixing. Adding a new cast would only hide that. There is no runtime change, so the existing endpoint tests should still pass: a firmware upload still sets the active user, and login still updates the user node.